When a sticker is already on the panorama sphere and the user picks another one, the placed sticker keeps showing its old picture. Photos attached to a parent model likewise miss queued texture changes. Picking a sticker should update the one already placed, promptly and every frame.

SphericalStickerModel overrides only the five-argument render. That override is where runPendingTasks applies queued work such as texture swaps, and where frameCounter advances; the counter stops at 10, so the shader only ever sees 0 to 10. A sticker placed on the sphere is a child node, and a parent draws its children through the six-argument render that takes parentMatrix. For those children my override never runs. Queued swaps therefore probably sit unapplied, and frameCounter probably never leaves 0. PlanarStickerModel has the same gap.

The fix is to override the six-argument form instead, in both sticker models. Object3D's five-argument render delegates to it, so the per-frame work runs exactly once per frame whichever form is called. Overriding both forms would run the tasks and bump the counter twice on the direct path. The test should place a sticker, choose another cell, and check two things. First, the placed model's texture changes to one with a texture id above 0. Second, its material's texture list holds only that new texture.